The shared home-screen click listener also handles the video player's settings menu, so one dispatcher serves two unrelated screens. Those player menu rows should no longer go through it. On the connect home screen, the menu action should follow the fragment's current state. While the device is syncing, it shows the update reminder dialog. When the device was never connected, it explains that firmware updates need internet. Otherwise it offers the firmware update. Device alert rows should keep reporting their own position when tapped.

Today the listener dispatches on `kind`. Kind 0 casts the target to the player control view's holder and reads `adapterPosition`. Position 0 opens one submenu (`y`) and position 1 opens another (`G`), both with the same anchor. Any other position, including NO_POSITION, dismisses the popup. Kind 1 handles the connect home menu: it checks `updateAvailable` first, then `secondaryMode`, then falls back to `handlePrimaryMode`. Kind 2 forwards `bindingAdapterPosition` to the alert holder's `onItemClick`. The other item listeners in this package also carry a kind 0 player branch, so the player code is spread through home-screen dispatchers.

I am removing the kind 0 branch here and in the sibling listeners, not keeping it in place. A player control view has nothing to do with these screens. The change is risky, though. With kind 0 gone, a caller that still passes 0 falls through to the `else` branch, casts to `EditAccountAvatarFragment`, and throws ClassCastException. So before relying on this, I need to find every place that builds these listeners with kind 0 and give the player view its own handlers. Probably those live next to the control view.

For kind 1, I am keeping the dialog call unchanged but gating it on `isSyncing`. The other two paths become `!wasConnected` → `showFirmwareNoInternetDialog` and otherwise `showFirmwareUpdateDialog`. The precedence comment still talks about an available update, so it needs a look to match the new condition. Kind 2 calls `onClick` on the holder, and that member has to exist on `DeviceAlertViewHolder`. Tests should cover three things: each kind-1 state reaches exactly one handler; a syncing fragment shows only the dialog; and an alert tap passes the binding-adapter position.